Today the "bind Alipay" button in a user's received red packet records only shows a toast saying that binding is done in the Alipay app. The unbind action does the same. Receivers cannot actually bind or unbind an account from that screen, so they cannot tie their received packets to Alipay. Binding should authorize in Alipay and then show the account's name. Unbinding should bring the bind button back.

Right now RecordListFragment answers onBindAliClick and onUnbindAliClick with a toast. Its showMessage and showNotice also just toast. RecordCallback.onUserInfoSuccess sets config.state rather than the header's bind status. I want the fragment to call presenter.bindAli(false) and unbindAli. The model's bindAli reaches the server's /auth/status. If the server says authorized, the account name comes back through showNotice. If not, auth_info comes back through showMessage, and the fragment hands it to PayHelper. onAuthSuccess then asks again with bindAli(true) and the saved trade_no. An empty name from unbind resets aliBindStatus to 1 and refreshes header position 0. Reusing the existing message and notice paths avoids widening the contract's View. The cost is that those two callbacks now mean something different. An auth error still shows the explanatory toast.

The red packet test should cover the whole round trip. The receiver opens "查看我的红包记录" from the detail screen and sees "绑定支付宝". The Alipay stub is set to result status "9000", and the bind button is tapped. The test then waits until the button is gone and the receiver's name appears twice in the view. Tapping ll_show_ali must bring "绑定支付宝" back. Separately, the sender's settings entry is now reached by the "红包记录" label's parent view instead of an id. That id probably needs a check.